The opacity helper in the render package is called `AxisAngle`, and the actor value it feeds is exposed as `getFrameTime()`. Neither has anything to do with rotation or time: it is the opacity an actor inherits from its ancestors. Anyone reading the focus highlight or actor drawing code is misled. The names should say what the value is, without changing any drawing behaviour.

The render class keeps a static float stack. `begin` pushes the opacity that children inherit, which is the actor's inherited opacity times its own alpha. `end` pops it. The getter returns the top entry, which is what the actor itself inherited. `Actor` caches that in a field named `frameTime`, starts it at 1.0, passes it as the first argument to `drawFace` for each child it does not skip (none when it has a custom render), and exposes it through `getFrameTime()`. `FocusView` compares and copies that value into `targetRect.alpha` so the highlight fades with its target, and it passes `AxisAngle.identity()` into `drawFace`. So FocusView is storing a "frame time" into an alpha slot, which reads like a bug even though it is not one.

I'm renaming the class to `AlphaStack`, its getter to `getInheritedAlpha`, and the `Actor` field and accessor to match. I'm not restructuring the stack or folding it into Actor, because this should be a pure rename. In FocusView that means the import, the two `chosen.getInheritedAlpha()` uses, and the `AlphaStack.identity()` call. The `identity()` name stays as is, so that call has to resolve against the renamed class. Any other callers of `getFrameTime` or the old class need a look too. Behaviour must not change, so a test should check that a FocusView tracking a child under a half-transparent parent still takes the product of the ancestors' alphas as its target alpha, and skips re-animating when nothing changed.